VRDataManager's getVRData and setVRData calls turn their parameter objects into JSON through an unclear method name on CustomizedService.GSON. The other managers are moving to the standard Gson method names. These two calls should match them so the code reads clearly and keeps compiling against the shared GSON instance.

In VRDataManager, when CustomizedService.allAPIsUseNewMechanism() is true, getVRData builds a GetVRDataParams and setVRData builds a SetVRDataParams. Each one serializes its params with CustomizedService.GSON.i(params) and passes the string to operateSubmit. The name `i` says nothing about what it does. Other managers are switching the same call to GSON.toJson(params) and their deserialization to GSON.fromJson(json, Class), with the standard argument order. So this file should use toJson too, or it will be the one caller left on a name the other managers have stopped using.

The fix is to swap i for toJson at both call sites. The operation names, the params fields and the listener callbacks (notifyGetFail, notifySetFail and the success paths) stay as they are. I should also look for any fromJson-style parsing of the getVRData result further down this file that still uses an old name. A test should submit getVRData and setVRData and assert that the argument string is the JSON of the params object, with key, and with value for setVRData.